The ad classes that BaseAdActivity relies on have names that say nothing true about what they do. The interstitial's full-screen content callback is called EventActionCallback. The Facebook native banner load listener is called EventEditClickHandler. The class holding ad unit ids from the "iCalendarApp" preferences is called AppConfig. Anyone reading the ad code is pushed toward calendar event editing or app-wide settings that have nothing to do with ads. These classes should carry names that describe their ad roles, so the ad flow can be followed without tracing each class. Behaviour must not change.

BaseAdActivity builds its remoteConfig in onCreate with kind 29. By that class's own comment, this is just the set of ad unit ids read from the "iCalendarApp" shared preferences, where a missing key turns the ad off. Yet the class is named AppConfig, as if it were general configuration. On the interstitial paths, both the preferred path (kind 0) and the frequency path (kind 1) hand admobInterstitial.b a FullScreenContentCallback called EventActionCallback. That callback drops the shown ad, runs the pending callable and loads the next interstitial. The native banner code creates an EventEditClickHandler, which implements NativeAdListener and either draws the banner into its container or hides the slot. The names point at calendar events and editing, which misleads anyone working on ads.

My plan is a pure rename, not a restructure. The types become AdUnitConfig, InterstitialFullScreenCallback and NativeBannerAdListener, and each class moves to a file matching its new name. Fields, constructor signatures and the kind arguments stay exactly as they are. I considered folding the callback and the listener into anonymous classes inside BaseAdActivity. I rejected that because it would change the structure and mix behaviour work into a naming cleanup. The remoteConfig field keeps its own name for now. It is probably referenced from subclasses, and renaming it would widen the change.

Besides this file, every other import or use of the three old names has to follow, probably in other activities and in the moved classes' own package. I need to search the whole project so nothing still points at the old types. Since behaviour is unchanged, the main check is that the build compiles. A test that is worth having confirms that an interstitial dismissal still runs the callable exactly once on both kinds. It should also confirm that a failed banner load still hides its container.